The click listeners in the video downloader use vague, abbreviated names: fragmentHolder for what is really the callback, holder and resp as parameters, and frag as a local. Readers have to guess what each one refers to. Rename them to say what they are, without changing behaviour.

DownloadLinkClickListener keeps the VideoDownloaderFragment.AllLinksCallback in a field called fragmentHolder. Its constructor takes holder and resp, and onClick pulls the fragment into a local named frag. It then picks the HD URL when getHdUrl() is not null, otherwise the SD URL, and passes it to openInstaPlayer. An empty HD string still counts as present. The field is an AllLinksCallback, so fragmentHolder is misleading. I'll name it callback, the parameters callback and response to match their fields, and the local fragment. The sibling listeners (QualityRadioClickListener, DownloadStartClickListener, DownloadOptionClickListener) get the same treatment. The one holding a PythonSearchTask gets searchTask so that each name reflects its type.

The fields are public, so anything outside that reads fragmentHolder directly would break. I need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. Since this is a pure rename, it only has to compile and keep behaviour the same. A test could still pin down the null-versus-empty HD fallback in onClick.